The speaker-toggle state in the fake-call screens is kept in fields with misleading names. IncomeCall uses isAnswered and the reminder uses isDialing, yet both only track whether the speakerphone is on. The reminder's saved volumes also carry swapped names. This makes the audio-routing code easy to misread, so the names should say what they actually hold. No behavior should change.

Right now SpeakerToggleListener flips call.isAnswered to decide the route. When the flag is false, it sets the flag, switches to MODE_NORMAL, turns the speakerphone on and turns Bluetooth SCO off. When it is true, it does the reverse and goes back to MODE_IN_CALL. The field has nothing to do with answering; it means "speaker is on". ReminderSpeakerToggleListener does the same with isDialing. I'm renaming both fields to speakerOn and updating the comments. I'm not adding a separate state object, because a boolean named for what it tracks is enough, and it keeps the two listeners parallel.

The rename also has to cover every place that resets the flag. IncomeCall resets it to false when it switches to in-call mode and swaps button visibility, and FakeCallReminder has a similar reset. In the reminder, savedRingVolume currently holds the music volume and savedVolume holds the ring volume. I'm renaming them to savedMusicVolume and savedRingVolume and checking that onPause restores each stream from the matching field. A test should confirm that the first tap turns the speaker on, a second tap restores in-call mode with SCO on, and both volumes come back unchanged after pause.